Composable lambdas and callbacks across the UI layer end by returning a unit value through `k4.n_2.a`, an unclear alias, and not through Kotlin's standard `kotlin.Unit`. This card-content class does it in all three branches, and many sibling classes do the same. As a result the code reads poorly, and it relies on a type whose meaning isn't obvious to anyone maintaining it. These return sites should use the standard Kotlin unit singleton everywhere so the intent is plain. What gets rendered or dispatched must not change.

In `OutlinedCardContent.e`, each of the three switch branches ends by returning `k4.n_2.a`. Case 0 and the default branch draw a `WeekdayHeader` for the initial and final date. Case 1 builds the text input. The returned value only signals "no result" to whatever calls these `x4.f_2` lambdas. The name `k4.n_2` says nothing about that role, and the same pattern repeats in `NoOpAction`, `TopBarLambda`, `ScaffoldBodyLambda`, `UiStateCollector` and others. So I want one consistent fix across the project, not a local one.

The direct replacement is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` next to the existing `Intrinsics` import. Classes that hoist the value into a local, such as `TopBarLambda`, get the local retyped as `Unit`. Classes that imported `k4.n_2` directly drop that import in favour of `kotlin.Unit`. I'm not defining a new local constant or helper, because the standard singleton is already what Kotlin callers expect. A wrapper would just bring back the indirection I'm removing.

The composable work in every branch stays exactly the same. Only the returned object changes. The risk is that some caller compares the result against `k4.n_2.a` by identity, or casts it to `k4.n_2`, so I still need to search the rest of the project for those uses before retiring the old reference. I'll also check that every remaining occurrence is converted, including files not touched so far. A test should confirm that invoking each branch of this lambda returns `Unit.INSTANCE` and that the UI renders as before.